The JSON response model classes, Message among them, are full of boilerplate that nothing uses: setters on every field, plus a `message` field with its accessors that callers never read. Trim each model to only what the app reads, so the classes are smaller and easier to maintain.

Message maps the notification response. It holds `code`, `message` and a `result` with a list of NotificationsBean items, each having title, content and create_date, and every field has both a getter and a setter. As far as I can tell, the app only reads `code`, `result`, the notifications list and each item's three getters. The JSON parser probably fills fields reflectively, not through setters, so the setters are dead weight. The same holds for `message` and its getter/setter pair. I still need to confirm that by searching for `getMessage` and `setMessage` on this class before I delete them.

I keep the fields and getters that are actually read, and I leave the nested class names alone because they can be referenced from elsewhere. The same trimming applies to the sibling beans: NewDictionary, News, GoldTeacherLevelListBean, the audio/video beans and MyOldBook. MyOldBook shrinks almost to its certificate holder.

Checks:
- A compile of the whole project shows whether anything still calls a removed setter.
- A parse test should confirm that a sample notifications response still fills `code`, the titles, the content and create_date.